Several screens, including the search screen, pass raw magic numbers to library calls: the adapter load-animation choice and the RecyclerView scroll-state check. Readers have to guess what the numbers mean. The code should name these values through the libraries' own constants, with no change in behaviour.

In `initWork` the search screen calls `aShopAdapter.openLoadAnimation(2)`. In the `rl_zonghe` click branch it only starts a new "normal" search, resetting `page` to 1, when `recyclerView.getScrollState() == 0`. Both literals stand for library-defined values: a load-animation type on `BaseQuickAdapter` and the idle scroll state on `RecyclerView`. I'll use `BaseQuickAdapter.SCALEIN` and `RecyclerView.SCROLL_STATE_IDLE`. I won't add local constants, because the libraries already name these values and local copies could drift. The same `openLoadAnimation(2)` cleanup goes into the other activities that use these adapters.

The risk is a silent change in behaviour. SCALEIN probably maps to 2 in the adapter library, and `SCROLL_STATE_IDLE` to 0, but I should confirm both against the library versions in use. I also need to check that this file imports `BaseQuickAdapter` and `RecyclerView`. The other activities need a new `BaseQuickAdapter` import. Nothing here has logic to test. A manual check should confirm that the list still scales in, and that tapping the sort option mid-fling is still ignored while an idle tap still reloads.